FetchAdUseCase no longer matches the shared request wrapper on ApiCallWrapper or the current ChatApiService ad-list signature. Both ad lookups, single and list, should build and behave as before, with errors still coming back as an ApiResult, in line with the other chat use cases.

Today both invoke overloads wrap their service call in executeRequest, the helper from ApiCallWrapper. The list overload spreads the ids into getAds with the spread operator. The wrapper is now called safeCall, and the other use cases, such as CvInfoUseCase and ConversationFetchUseCase, switch to it. So this class has to follow, or it calls a name that no longer exists. I prefer this to keeping an executeRequest alias, which would leave two names for one thing. getAds probably now takes a plain array rather than varargs, like the new getUserStatuses call that gets toTypedArray directly. That means the ids should be passed as an array without spreading. Converting the list to an array at the call site keeps invoke's public List parameter unchanged. The list overload's return type is still inferred from getAds, so I need to check what getAds now returns.

An empty list becomes an empty array and goes through unchanged. The order and any duplicates are passed on as they are. A test should pin down that the list overload hands getAds exactly the given ids in order. It should also check that the single-ad overload still calls getAd with the id. Finally, it should check that a failing call on either path comes back as a failure result from safeCall rather than a thrown exception.